Several screens cannot get their view models when they are opened in the running app: Talvi Via, report vehicle, the app language picker in settings, the ride history tabs, and the parking guide. Today, when one of these screens asks the app for its view model, nothing is built, so the screen never works. Users reach these screens from ordinary flows: the settings language row, a ride history link, and the soft parking error sheet. Each one should open in the started app with its real dependencies and behave as it does in isolation.

ViewModelMap is a single `when` over the requested class. Each branch builds the view model from providers on `app`, and some also pass `extras.createSavedStateHandle()`. Any class it does not list falls through to `else -> null`. TalviViaViewModel, ReportVehicleViewModel, LanguageViewModel, RidesHistoryTabsViewModel and ParkingGuideViewModel have no branch today. So a fragment asking for one of them through the app's factory gets nothing back. That explains why these screens fail when launched through real navigation, even though each view model may work when built by hand.

I am adding one branch per class in the same style as the existing ones rather than inventing a reflective or default fallback. The map is the project's chosen way to wire constructor dependencies explicitly. A generic fallback would hide missing dependencies until runtime.

Argument order has to match each constructor exactly, so I will check every signature. Where a view model reads navigation arguments, such as the parking guide's zone and the report vehicle flow, it needs a saved state handle from `extras`. I will pass one to TalviVia, ReportVehicle and ParkingGuide.

LanguageViewModel probably wants the concrete `app.feature.config.FeaturesRegistry`, while `app.featuresRegistry` likely hands out a broader type. That means a cast, and I need to confirm the provided instance really is that class, or the factory will throw. I also need to confirm that the component exposes every provider I reach for, namely `talviViaStore`, `locationProvider`, `languagePreferences`, `paymentManager`, `geoData`, `userSettings` and `eventLogger`. If any are missing, the component has to grow them. Classes from outside this file's usual imports I will reference by their full package name, as the file already does for others. TalviViaViewModel gets an import.

The tests should start MainActivity against the stub backend and reach each screen the way a user would. For the parking guide, that means the action the soft parking error sheet uses. The screen should show the guide under the rider's zone name with that zone's rules. Its continue button should pop back and hand "how_to_park_acknowledged" to the screen below. For settings, the language row should open the language screen and store the picked language. For history, a ride history link should open the receipts screen. It should show a business tab for a rider with a business profile, and the ride tab should list the rider's ended ride from the backend.